The tracker classes reach ZoomMeetingSDKBridgeHelper through single-letter methods, e() for the instance and a(...) for the call. Call sites therefore say nothing about their purpose and are hard to read or review. They should use self-describing names so each tracker clearly reads as "get the helper, record this API call with its status".

CameraControlRequestTracker's approve and decline each call the parent first. They then fetch the helper with ZoomMeetingSDKBridgeHelper.e() and call a(TAG, methodName, result.ordinal()). Nothing in those names says that e() returns a shared instance or that a() records an API call. I am renaming them to getInstance() and trackApiCall(...) on the helper. The other trackers use the same pattern, and several also go through ZoomMeetingSDKLastErrorHelper.a() and c(), which become getInstance() and getLastErrorCode(). For that reason the rename has to happen on the helpers and at every call site together, not by adding wrapper aliases beside the cryptic names.

Behaviour must not change. The order of calls, the TAG, the method-name strings and the ordinal() values all stay the same. The existing comment about ordinal depending on MobileRTCSDKError declaration order still holds. A test should check that approve and decline return the parent's result and report the matching name and ordinal to trackApiCall. Other callers of e() and a() across the project still need a look so none are left pointing at the old names.